The single sign-on class gets its authentication helpers from the help desk's own utility instead of the shared authentication framework. Sign-on against the endpoint manager should rely on the framework's helpers so behaviour matches the rest of the product's login handling.

Today the SSO class in com.adventnet.servicedesk.mesolutions.sso imports AuthenticationUtil from com.calvodex.servicedesk.utils. I want it to resolve the name to com.adventnet.authentication.util.AuthenticationUtil instead. Because both classes share the simple name, the swap is only a matter of imports, and the call sites stay as they are. That holds only if every method the class calls on AuthenticationUtil exists in the framework class with a compatible signature and meaning. I still need to check each call, especially anything static that returns user or session details. If one is missing, I would have to keep using the local helper for that call, with a fully qualified name.

Alongside this, DCCommonUtil gains fetchRemoteResponse. It calls the DesktopCentral server, with the base URL taken from ApplicationsUtil, the given headers and method, and a body when one is given. The SSO flow probably uses it, so whatever calls it here needs a look. It throws on an error response, because it reads the connection's input stream directly. A test should run a sign-on end to end and pin down that the resolved user and session match what the old helper produced.